RoundResultPanel exposes two public methods that do the same thing: setSkill, a thin alias, and showResult. Callers in the race screen and the widget tests use the alias. I want the panel to have a single entry point for displaying a card's result, so its API has one clear name.

Today RoundResultPanel has a public setSkill(Card) that only forwards to showResult, with a comment calling it "the name a caller uses". RaceScreen calls setSkill in two places: showNextSkill inside the skill listener, and refreshSkills, which loops over simulation.getSkills() and updates the entry of resultPanels at each skill's index. WidgetsTest also calls it when it moves the panel to the next card of the round. Two names for one behaviour invite confusion, so I'm removing the alias rather than keeping it as a deprecated wrapper. Nothing in setSkill adds behaviour of its own, so calling showResult directly changes nothing at runtime.

Every caller has to switch to showResult, or the build breaks. That covers both RaceScreen sites and the test, and other callers probably exist in files I still need to search. The existing test already pins down the behaviour. Calling showResult on a panel built from a skiing card must swap in the shooting icon and the accuracy text ("+6.2%", "accuracySmall", "02"), and it must drop "skiingSmall" and "speedSmall".